The sent-contracts list, shooting requirements, shooting versions and contract-customer screens name the same arguments differently at each layer. The contract, presenter and model disagree: keyword vs partyAName vs paramValue, and type/page vs pageNum/pageSize. This misleads anyone reading or calling them. The names should be consistent, with no change in behaviour.

In the sent-contracts presenter, getSentContracts takes partyAName, pageNum and pageSize and forwards them to a model method whose first parameter is paramValue. The contract interface declares the same method as (keyword, type, page). The calls line up by position, so the code works. The trouble is that the interface implies the second and third ints are a type and a page, when they are really the page number and page size. Shooting requirements (orderType/statusFilter/shootingId, auditType, type), shooting versions (type/assignToPrivacy/id) and the contract-customer contract (type, page) have the same drift.

I'll rename everything to keyword, pageNum and pageSize, including the javadoc and inline comments that mention the old names. The types and argument order stay the same, so callers compile unchanged and nothing about the requests changes. I'm renaming instead of adding new overloads, because overloads would keep the confusion alive. The API interface methods probably need a look to confirm they really take a search keyword.